The favorites screen no longer compiles against the current shared helpers. The currency formatting helper it imports no longer exists under the name it uses. CategoryController is now configured through properties instead of setter methods. The flow debounce no longer takes a named `milliseconds` argument. The screen should build again and behave as before: lots, user and currency redrawn together with the same 100 ms debounce.

FavoritesFragment imports `currencyFormat` from app.util, configures CategoryController through `setItemTimersLiveData`, `setItemClickListener` and `setFavoriteClickListener`, and calls `debounce(milliseconds = 100)` on the combined lots/userId/currencyCode stream. The shared utilities have moved on. Sibling screens now call `getCurrencyFormat`, assign `itemClickListener` directly on the controller, and call `debounce(100)` positionally. So this fragment has probably stopped compiling rather than misbehaving.

The least invasive fix is to import `getCurrencyFormat` aliased as `currencyFormat`, the same aliasing CategoryFragment uses. That leaves the observer body, where `currencyFormat(currencyCode)` is called, untouched. The three setter calls become property assignments of `itemTimers`, `viewModel::openLot` and `viewModel::toggleFavorite`. The debounce stays at 100 but drops the argument name. I still need to check that the debounce is the flow extension and that its parameter is a millisecond count, so 100 keeps meaning 100 ms. There is no new logic to test, but a quick check would confirm that favorites still render with the right currency and that clicks on a lot or its favorite toggle still reach the view model.